The try-on requests screen calls the fragment manager and action bar through short, opaque method names such as q(), b(), j(), B(), w(), E() and z0(). Nobody can tell what the setup does or maintain it safely. It should use the ordinary, readable library calls, with the same behaviour.

Right now initFragment runs a transaction on supportFragmentManager through q(), b(...) and j(). Going by the arguments, it puts TryonRequestsFragment into instore_mode_tryon_content_frame and commits. initToolbar calls B(true), w(true) and E("") on the support action bar. sendBarCodeData takes element 0 of z0(). These names don't say what they do, and they probably don't match the public API the project builds against. I'm mapping each one to its documented equivalent: beginTransaction/add/commit, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""), then the fragments list. I'm keeping the `run`/`also` structure and the call order as they are, so behaviour stays identical and the change is only a rename.

The same single-letter action bar calls show up in other activities, such as the JDX Unlimited screen, so those need the same treatment. A test should check three things: the activity opens with the fragment in the content frame, the toolbar shows an up arrow and an empty title, and a scan result with non-null data reaches handleBarcode on the fragment.